The piercing and hair-category pagers still extend the project's own BaseFragmentPagerAdapter from the pager package. That base adds a custom layer to maintain. The pagers should sit directly on the standard androidx legacy FragmentPagerAdapter so they behave like stock Android pagers and that extra layer can be retired.

PiercingPagerAdapter extends pager.BaseFragmentPagerAdapter and holds a fragments list, a titles array and a piercingNames array of ten entries. The class comment says piercingNames[i] goes to page i as "categoryName" and titles[i] labels it. HairCategoryPagerAdapter follows the same pattern with nine categoryNames. I want both on androidx.legacy.app.FragmentPagerAdapter. I am switching the superclass and import and not adding another adapter of my own, because the custom base probably adds little over the stock class.

First I need to check what BaseFragmentPagerAdapter actually provides. If it adds a constructor form or abstract methods beyond getItem, getCount and getPageTitle, the overrides here must match the FragmentPagerAdapter signatures. The legacy adapter may also need the support FragmentManager type, so the callers and the androidx.legacy dependency need a look. Other subclasses of the custom base may still exist and should be migrated before the base is removed. A test should confirm the page count, each page's title, and that page i receives piercingNames[i].